The departures board shows the wrong information. In Czech its destination column header reads "Odkud" (from where), and each row shows the flight's arrival-origin destination when it should show where the flight is going. The status column also stays blank instead of showing the departure status. The board should show each flight's departure destination and its departure status in the current language (Czech, English or Russian), and the Czech header should read "Kam".

Today DeparturesScreen behaves like a copy of the arrivals board. The Czech header sets destinaceLabel to "Odkud", and the per-flight row builder fills the odkud label from l.getDestARR(), picking the name through a switch on lang. Case 0 is Czech, case 1 is English, and the default branch is Russian. The status label is created as an empty JLabel further down, next to its styling, and is never given any text. So departures show the wrong place and no status.

The fix stays inside the existing lang switch. I change the Czech header to "Kam" and read names from l.getDestDEP() instead of getDestARR(). I also set status text there from l.getStatusDEP(), using getCesky, getAnglicky or getRusky per language. For that to work, the status JLabel has to exist before the switch, so I create it next to pres and odkud and drop the later construction. The foreground, font and alignment code after it stays and keeps working on the same object. Putting status into the same switch keeps the language handling in one place. A second switch would risk the two drifting apart. The existing note still holds: any lang other than 0 or 1 gives Russian row text, while the header switch leaves other values unchanged.

One open question is a flight with no departure status or departure destination set. If getStatusDEP() or getDestDEP() can return null, this code throws, so I need to check how Let populates these fields. A test should render one flight per language and check the destination and status text, and confirm the Czech header reads "Kam".